In the slot machine canvas, the code that draws the credits and bet counters is hard to follow. The loop counter that steps from one digit to the next is named `displayValue` in the credits loop and plain `i` in the bet loop. Neither name says what it holds, and the two loops call the same thing by different names. A comment also calls the score-table entry "bets" when it holds the latest balance. I want the naming and that comment to describe the code accurately, with no change to how anything is drawn or stored.

In the credits branch, the code counts the digits of `credits`. It then peels off the lowest digit with `% 10` and `/= 10`, and for each digit sets a 10-by-12 clip and draws `digitsImage` shifted left by `10 * digit`. The thing that moves each digit one slot further left is a counter that starts at 1 and goes up once per digit. That counter is called `displayValue`, which reads like the number being shown. It is really a position index. The bet branch does the same job with a clip 9 wide at y 245 and a +40 offset, and its counter is just `i`. Nothing is broken. The names mislead, and the comment above `recordScore` names the wrong table entry.

I'll rename both counters to `digitPos`. Each is declared with `int` inside its own branch, so using the same name in both causes no clash. It also makes the parallel between the two loops obvious. I'll keep the two loops separate and not merge them into one helper. Their clip widths, y positions and offsets differ, so a merge would be a real refactor rather than a rename. The comment will say the balances entry holds the latest balance. The note that a bust stores 100, the same balance `selectPlayer` gives a new player, stays as it is.

Every expression keeps its arithmetic, so the drawn output should be pixel-identical. The worked example in the comment, 120 credits with xPos 44, still holds. It would be worth checking that `digitPos` does not shadow a field of the same name elsewhere in the class. No new test is needed beyond confirming that the build compiles and the counters render as before.